The consent dialog is hard to read and maintain. Its string comparisons and HTML rendering go through helpers with unclear names, and it still refers to privacy-policy and logging members by names the rest of the package no longer uses. I want this class to use plain, recognisable library calls and the current member names, so it matches the neighbouring session and mediation classes. Behaviour must not change: the dialog state, the CCPA wording, the legacy HTML rendering and the failure handling should all stay exactly as they are.

Right now the dialog decides its state from three things. If `policy.isRestrictedRegion()` is false, the `regulation` field isn't "ccpa" and we're not in test mode, it returns 4. The decline button text switches to `cas_do_not_sell` under CCPA, and so does the second info row's wording ("sale or sharing" versus "store or access"). All three CCPA checks go through `i_2.a`, a helper whose name tells a reader nothing. The N+ HTML branch calls `C0.h_2.h(message)`, which is just as unclear. A dialog creation failure is logged with `ConsentUtils.logFailure`, then the dialog is dismissed and completed with 10.

The neighbouring classes are moving to readable calls: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `ConsentUtils.logError`. This file should follow. `PrivacyPolicyService` is probably exposing the check as `isRequired()` and the field as `policy` now, so I'll switch to those names. I still need to confirm both exist with the same meaning as before. Otherwise this class won't compile, or worse, it will silently test something else.

For equality I'll use `Intrinsics.areEqual` rather than `"ccpa".equals(...)`. Both are null-safe, and a null `policy` must keep reading as "not CCPA". The first matches what the sibling classes already use. For HTML I'll call `Html.fromHtml(message, Html.FROM_HTML_MODE_LEGACY)` directly. It sits behind the existing `SDK_INT >= N` guard, so the two-argument overload is always available there, and LEGACY is the mode that behaves like the old one-argument call the pre-N branch keeps using. The link handling through `LinkMovementMethod` stays as it is.

A test should check these things:
- State 4 is returned exactly when the policy isn't required, the policy isn't "ccpa", and test mode is off.
- Flipping any one of those three conditions gets past that early return.
- With "ccpa", the decline button and the info row show the CCPA strings. With null or another value, they show the default strings.
- A failure while building the dialog still dismisses it and completes with 10.
- The message renders with a clickable link on both sides of the API N check.